The logo asset loader calls methods on its AssetManager with short, unclear names that do not match the manager's normal loading and disposal API, so the class cannot be used as intended. It should queue, finish loading and dispose of the logo texture properly, and give callers a simple way to load it and fetch it.

Right now queueAssetLoading calls assetManager.b with a path and class, then assetManager.b with no arguments, and dispose calls assetManager.c. Going by the arguments, these should be load, finishLoading and dispose, but the names are unclear and don't match what AssetManager offers. getShapesLogo already uses get, which is the real method, so this is the only class-local breakage. I'll switch to the proper names. Because finishLoading blocks until everything queued is ready, the get in getShapesLogo is fine after queueAssetLoading has run. It still throws if it is called before that, and I'm leaving that behaviour alone.

I'll also add a plain load() that delegates to queueAssetLoading, and a getLogo() that delegates to getShapesLogo. I'm adding aliases rather than renaming so that anything already calling the existing names keeps working. GameAssetManager has the same kind of unclear names in its field types, its resolver and its load calls, and those are being fixed alongside. Other asset classes probably need a look too. A test should check that after load(), getLogo() returns a non-null texture equal to getShapesLogo(), and that dispose() runs cleanly.